The process generator emits broken code in several places. For a "java" port whose file ends in ".rar", the stored name is cut from the wrong string. For an object-array return type such as [Lpkg.Type;, the generated Java type keeps the trailing semicolon. When generated methods take a leading parameter before the message content, the session id ignores that parameter, a single content value is wrapped from the wrong parameter, and multi-parameter input arrays are indexed past their length. Generated processes should compile and run correctly for all of these shapes.

Five separate mistakes sit in the generator, and each shows up in the emitted source. For a "java" port, a file name ending in ".rar" should lose its extension. Today it is built as popath.substring(0, file.indexOf(".")), so the index comes from one string and the substring from another. The result is a piece of the process path, or an out-of-range exception, instead of the archive's base name. Taking the substring of file itself is the obvious fix.

The return-type handling is wrong in two places that share the same code, the dispatcher method around the output message and the later block near line 1565. After the text following the first colon is taken, a descriptor like [Lpkg.Type; becomes substring(2)+" []". That keeps the ";" and gives "pkg.Type; []", which does not compile. The comment even states that form as the intended result. Cutting the substring at length()-1 removes the semicolon. Both sites need the change, and the comment should describe "pkg.Type []". Other array descriptors still go through StringUtility.ClassToString, and I leave that path alone. Converting the L case through ClassToString as well is an option, but I don't know how it treats L descriptors, so trimming in place is the smaller change.

The larger issue is how startIdx is handled. When startIdx is nonzero, the first generated parameter, p0, is not message content. It is probably the value that identifies the session. Even so, the session lookup always calls getId(null). For that case I emit getId((NormalizedMessage) null, p0) so the leading argument feeds the id, and keep getId(null) when startIdx is 0. I still need to check that a two-argument getId overload taking a NormalizedMessage and that parameter type exists in the base class. If it doesn't, the generated code won't compile and the overload has to be added there.

Building the input content has the same offset problem. With exactly one content parameter, the wrapper checks pt[0] and emits p0 even when startIdx is 1. That wraps the id argument, and it may box it with the wrong wrapper type. It has to use pt[startIdx] and p+startIdx. With several content parameters, the array is sized pt.length-startIdx but filled at input[j] for j starting at startIdx. With startIdx 1 and three parameters, the array has length 2 and gets written at input[1] and input[2], so the generated code throws at runtime. Writing to input[j-startIdx] fills it from index 0. The primitive-boxing rule stays the same: non-array primitives are wrapped, and everything else is passed as is.

Tests should generate source for each case and compile it. A java port with a .rar file should be recorded under its base name. An output URI ending in [Lpkg.Type; should give "pkg.Type []" in both return-type sites. A method with startIdx 1 should produce the getId call that passes p0. Its single primitive content parameter should be wrapped from p1. With three parameters, the generated code should write only input[0] and input[1] into a two-element array. With startIdx 0, the output should be unchanged.